When shutting down the embedded legacy runtime, if any earlier cleanup step fails, the legacy and root class loaders are never closed. Examples are closing the developer API, the worlds, the early client, the GL backend, or stopping logging. Their jars stay open, which leaks file handles and can lock files. Closing the runtime should always release both loaders, even when an earlier step throws.

Right now `close()` runs its steps one after another. It closes `developerApi`, then `services.worlds()`, then `earlyClient`. After that it closes `openGlBackend`, rethrowing any failure as an IOException, and stops `logContext` by reflection, wrapping any ReflectiveOperationException. Only at the very end does it call `legacy.close()` and then `root.close()`. Any exception on the way out skips those two calls, so the loaders and their jars stay open. That happens most often in exactly the situations where something already went wrong.

I'll wrap the existing steps in a try and put the loader closing in a finally. Inside that finally, `legacy.close()` sits in its own try with `root.close()` in a nested finally, so a failure closing the legacy loader still closes the root one. The order stays as it is: resource teardown first, then legacy, then root. Stopping logging still happens before the loaders close, as the log4j hook comment needs.

I considered collecting every failure and adding each as a suppressed exception. I'm leaving that out for now. If a finally step throws, its exception replaces the earlier one, which is acceptable for shutdown. A test should make an earlier step throw and check that both loaders are closed afterward. It should also check that a throwing `legacy.close()` still closes `root`.